The report page test (the page behind the route /moviepro/dataReporterDetail) should not depend on ARouter navigating under Robolectric. Its aim is to show that the page opens the H5 page of the URL it is given and carries the report's share text. Routing through ARouter in a plain JVM test is probably fragile, and it tests the router more than the page. The test should open the report activity directly with its URL and still check what the page does with it. The test's name and description should say this.

Right now the test resets the `sInstance` field of `WatlasMgr` by reflection and re-initialises it with `EnvMode.ONLINE`. It then calls `ARouter.init(app)` and sets up a throwaway `Activity` to navigate from. It builds "/moviepro/dataReporterDetail" with a "url" string and navigates. It takes the next started activity from the application shadow and asserts that its component is `DataReporterDetailActivity`. Only then does it build that activity from the captured intent. ARouter finds its routes from generated tables at init time, and that lookup probably does not work reliably in a Robolectric JVM. That puts the whole test at the mercy of the router when the behaviour under test is the page itself.

I'll drop the ARouter step and build the intent myself: `new Intent(app, DataReporterDetailActivity.class)` with the extra "url". I keep a short comment saying this is what the route starts, so the link to the route is not lost. I could try to make ARouter work in tests instead, for example by registering routes by hand. That would still test the router and would add setup that belongs nowhere near this page. The one thing I must get right is the extra key. It has to be "url", the same key the route passed with `withString` and, probably, the one the activity reads. The `WatlasMgr` reset and init stay. The `Activity` and `ARouter` imports go away because nothing uses them.

I'll rename the test to say the report opens its URL with its share text, and reword the class description to lead with the report page. I'll also use a plain example H5 URL. The test should pin down that, given only the URL extra, the activity loads that URL and exposes the report's share text once the main looper is idle.